When JavaScript in a hybrid screen opens another hybrid screen, it often passes no params object at all. Nothing in our bridge tests covers this path, so a change in the native UI controller could break it, crashing or dropping the target, without anyone noticing. We want a bridge test showing that opening a screen with null params still starts the hybrid activity and carries the requested biz module and entry. This matters because many JS call sites omit params.

The bridge tests build an EZReactBizActivity with Robolectric, wait until the shared ReactInstanceManager from EZReactContextManager has a current React context, and then call native modules directly. The earlier tests cover things like bundle paths. None of them call UIControllerModule.startReactNative, the method JavaScript uses to open another hybrid screen. I haven't confirmed how it handles a null ReadableMap. It probably copies params into intent extras, and that is where a null could cause trouble. Only test code changes here. If the test shows a real failure, fixing the module is a separate step.

I'll follow the existing pattern. I build and set up an EZReactBizActivity with biz "ModuleAddDevice" and entry "index", then use Clicks.idleUntil to wait for the React context. Then I fetch UIControllerModule from that context and call startReactNative("ModuleCloud", "index", null). I'm calling the native method directly rather than driving real JavaScript, because that is how the other tests reach native modules and it keeps the test deterministic. To see what was launched, I use shadowOf on the hosting activity and read getNextStartedActivity. That needs the static Shadows import, plus imports for EZReactActivity and UIControllerModule.

The test should check three things. The started intent's component is EZReactActivity, so the call goes to the generic hybrid host and not the biz activity. The "biz" extra is "ModuleCloud". The "entry" extra is "index". A crash, or no started activity, would also fail it. The preceding test already ends with asking.pause().stop().destroy(), and the new test ends the same way, so neither leaves a live activity behind for the next one.